The push-token binding task calls Retrofit and RxJava through names that are unclear and unreadable, like `a`, `e` and `b`, and it refers to the schedulers by opaque paths. It should use the standard Retrofit and RxJava 3 API instead, so it compiles against those libraries and stays maintainable.

Today `loadData` builds the service with `retrofit.a(ApiService::class.java)` and calls `registerDeviceToken(token!!, YMToken!!)`. It then chains `.e(q.b.a.g.a.a_4)`, `.a(q.b.a.a.a.b.a())` and `.b({...},{...})`. From their position these are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call with success and error lambdas. They do not name any real library API, so the file cannot be read and probably will not build. I am replacing them with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing the RxJava 3 schedulers.

The sibling tasks (delete, rename, update setting, paged list, banners) get the same rewrite, so this one follows the same pattern. The two lambdas and the `!!` on `token` and `YMToken` stay as they are. If either is null when `loadData` runs, it still throws before the request goes out. A test should check that the request runs on the IO scheduler and that the callbacks are delivered on the main thread.